Searching for GIFs by keyword fails or returns the wrong results when the keyword contains spaces, Chinese characters, ampersands or other reserved characters. The search should send the keyword exactly as the user typed it, so results match what they asked for.

The GIF search request in GifDownloadActivity builds its query string by joining "start=" with offset and "&w=" with the raw keyword, then passes it through ApiUrls.outside. Nothing escapes the keyword. A space breaks the request line. An "&" or "=" adds extra query parameters. A "#" cuts the rest off as a fragment. Non-ASCII text is left to whatever HttpUtil or the HTTP stack does with it. The fix is to percent-encode only the keyword value with Uri.encode, which escapes every reserved character except "!", "'", "(", ")" and "*".

Encoding the whole URL, or handing it to ApiUrls.outside and hoping it escapes things, would either mangle the "?" and "&" separators or probably encode the value twice, depending on what outside does. I still need to check that outside does not re-encode its argument. The wallpaper search in SearchWallPaperListActivity has the same flaw in its String.format call and needs the same encoding on its keyword. A test should check that a keyword with spaces, "&" and Chinese characters reaches the server as one intact w parameter.